AbstractAdapter has local variables whose names hide what they hold. The expiry check in isAdExpired keeps its result in a boolean called `add`. The load-success callbacks hold the wrapped SDK-side ads in names such as `createNoxBannerAd` and `createNoxNativeAd`, which echo the factory methods that produce them. The native path builds its one-item list as `arrayList`. The rewarded-interstitial path calls its source id `sourceIdPre`, and its raw network ad takes the name the wrapped ad ought to have. Rename these locals so each one says what it holds. This makes the load and expiry code easier to review. Behaviour must not change.

I want the local names in AbstractAdapter to describe their contents. In isAdExpired the result goes into a variable named `add`, and "add" tells a reader nothing about expiry. The method returns false early unless RCConfigManager enables expiry for the placement. After that it switches on adType. For rewarded ads, and for case 5 (interstitial), it checks whether the ad id has a load moment in rewardedLoadedMomentMap or interstitialLoadedMomentMap. If it does, the ad counts as expired when isInPeriodTime(moment, 3600) is false. Every other path yields false. If the result is true, resetAdapter() runs and then the result is returned. Calling the variable `expired` makes the final `if` and the return read as they behave.

The load callbacks have a related problem. Each one except the banner's receives the network's ad and wraps it through a createNox… factory. The wrapped ad lands in a local that repeats the method name, such as `createNoxAppOpenAd`, `createNoxAudioAd` or `createNoxInterstitialAd`. That reads like a method call. I'll use `noxAppOpenAd`, `noxAudioAd`, `noxBannerAd`, `noxInterstitialAd`, `noxNativeAd` and `noxRewardedVideoAd`. That follows the pattern of a "nox" prefix for the SDK-side object and the plain name for the network's object. The banner is the case where this matters most. The final local is created before the load, with a null source ad. It gets its auto-refresh flag and paid listener, and it is stored through setTempBannerAd. Then the anonymous OnBannerAdListener captures it, fills it through fillNoxBannerAd, and hands it on. Renaming a captured final local is fine as long as every capture moves with it. The native path's `arrayList` becomes `noxNativeAds`, since it always holds exactly one wrapped ad.

The rewarded-interstitial path needs the most care. Its source id is `sourceIdPre`. The other paths use a plain `sourceId`, probably declared in their own scopes, so I'll rename it to `sourceId` there too. I need to confirm that no field or outer local with that name is shadowed in a way that breaks compilation. Both of its uses must move together: the log append and the argument to loadRewardedInterstitialAd. The onLoadSuccess parameter is currently named `noxRewardedInterstitialAd` even though it is the network's ad. I'll rename the parameter to `rewardedInterstitialAd`. That frees `noxRewardedInterstitialAd` for the wrapped result of createNoxRewardedIntersititalAd. The order matters here. If I rename the local first, it collides with the parameter, so both have to change in the same edit.

I'm not renaming the misspelled createNoxRewardedIntersititalAd method or fixing the log strings. The method is probably referenced or overridden elsewhere, and the log text may be matched by someone downstream. Both of those are outside what I intend to touch. I'll also leave the odd spacing in `noxInterstitialAd =createNoxInterstitialAd` alone apart from the name itself. The duplicated `break` structure in the expiry switch stays as it is too, so that its control flow is plainly unchanged.

Nothing outside these method bodies should need to change, because all of these are locals or lambda/anonymous-class parameters. Subclasses only see the protected and public method signatures, and those stay as they are.

Testing should show that behaviour is unchanged. Useful checks for isAdExpired: it returns false when remote config disables expiry. It returns false for a type with no recorded moment. It returns true for a rewarded or interstitial ad whose moment falls outside the period, and resetAdapter is called in that case only. For the load paths, a test should confirm that the listener receives the object returned by the createNox… factory. For banners, it should be the same instance stored through setTempBannerAd. For natives, the list should contain exactly that one wrapped ad. For rewarded interstitials, the raw network ad should be what gets passed into the factory, and the configured source id should be what reaches the agent.